Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id from an Activity or a View, and finding a stored server user by id. JobDetailActivityTest also clears its own location property after each test. These duplicates should be gathered so every test shares one version.

Right now ZzzActivityTest has its own static text(Activity, int). It casts findViewById to TextView and returns the text as a string, and it needs the TextView import only for that. AssembleDetailActivityTest, JobDetailActivityTest, MineFragmentTest and ResumeTestBase carry the same body, and ResumeTestBase has both an Activity and a View overload. AccountBindActivityTest and ResumeTestBase each define user(id) over server.rows("users"). JobDetailActivityTest clears "app.location" in its own @After, but any test that sets that property could leave it behind.

All of these extend AppTestBase, so I'm moving the helpers there as protected statics, one overload for Activity and one for View, plus user. AppTestBase also gets an @After that clears "app.location". Then each local copy and its now-unused imports come out, including TextView in ZzzActivityTest. I'll need to check that the callers in ZzzActivityTest, such as the idleUntil on R.id.clockDay, still resolve to the inherited Activity overload, and that no call is ambiguous between the Activity and View overloads. After the cleanup the existing tests should pass unchanged.